When reading an installation file fails partway, the reader stays open, and unmarshalling content that cannot be read continues with nothing to parse instead of failing cleanly. The reader should always be closed, and an unreadable installation file should be reported as an I/O error.

Right now readAll loops over reader.read into a StringBuilder-style buffer and calls reader.close() only after the loop ends normally. If read throws partway, close is skipped and the underlying stream leaks. Wrapping the loop in try/finally fixes this, because close then runs whether the loop finishes or throws, and the exception still propagates. I keep the manual loop and the close call rather than restructuring the method around a different reading style, so the change stays small.

unmarshal passes the result of readAll straight to readInstallationDirectory and readInstallationName. readAll probably returns null on some failure path, and those helpers would then fail on a null script with an error that says nothing useful. Since unmarshal already declares IOException, I check for null there and throw an IOException saying the installation file could not be read. A test should check that the reader is closed when read throws, and that null content from readAll ends in an IOException rather than a NullPointerException.